The two button labels in this Compose file, built from the "ignore" and "resolve" string resources, are uppercased through Kotlin's deprecated `toUpperCase(Locale.ROOT)`. This produces deprecation warnings. The labels should keep rendering in uppercase, unchanged, with no deprecated call left.

Both composable lambdas, `lambda_1` and `lambda_2`, take the string from `stringResource`. Inside `run` they call `toUpperCase(Locale.ROOT)` on it and pass the result to `Text`. Kotlin deprecated `String.toUpperCase(Locale)` in favour of `uppercase(Locale)`. The code still compiles, but it shows warnings, and those could become errors in a later Kotlin version. The fix is to swap in `uppercase(Locale.ROOT)` at both places and keep the explicit `Locale.ROOT` argument. I could drop it and call `uppercase()` with no argument, which also uses root-locale rules, but I keep it so the locale stays explicit.

Nothing else in the lambdas needs to change. The colors, the `run` wrapper and the resource ids stay as they are. A test, or a quick preview check, should confirm that both labels still render fully uppercased with root-locale rules. This matters for characters such as the dotted i, which would otherwise change with the device locale. Other files move to newer APIs at the same time, and that is probably where other deprecated calls turn up. In this file only these two calls need changing.